The layout-building code in tdxJywtGgInfo2 wraps its text-size calculations in explicit float casts. Each expression multiplies GetNormalSize() by a float literal, so it already yields a float, and the casts do nothing. They add clutter and trigger redundant-cast warnings. The same kind of needless cast shows up in several other view classes that are being cleaned up at the same time. The three places in this class that compute the label and text sizes should read as plain arithmetic, and the resulting sizes must stay exactly the same.

In three layout-building methods of tdxJywtGgInfo2, nTxtTextSize and nLabelTxtSize are computed as GetNormalSize() multiplied by a float literal: 0.6f or 0.7f for the text and 0.63f for the label. The whole product is then cast to float. Because one operand is a float literal, Java's numeric promotion already makes the product a float as long as GetNormalSize() returns an int, long or float. The outer cast changes nothing, and the IDE flags it as redundant.

I will drop the cast and keep the multiplication as it is. The other option the code invites is to keep the casts for explicitness or to move the cast onto GetNormalSize(). That would only preserve the noise this cleanup is meant to remove. It also matches what I'm doing elsewhere: redundant int casts on GetMarginLeft() in tdxTextView, a float cast in tdxMenuItem, a View cast in tdxMenuPage, and the UIViewBase casts in tdxGgCzToolbarEx.

One edge case needs confirming. If GetNormalSize() returned a double, the product would be a double, and the cast would be a real narrowing conversion rather than noise. Removing it would then stop the build. I probably only need to check the method's return type, or simply compile, because the failure would be loud rather than silent. For an int or float return, the value is bit-for-bit what it was before: the same operand types are promoted the same way, so rounding is unchanged. The literals 0.6f, 0.7f and 0.63f and the surrounding LayoutParams setup stay as they are.

No behaviour should change, so there is little for a test to pin down beyond the build compiling without the redundant-cast warnings in these methods. If a check is wanted, it could assert that the text sizes applied to the label and value TextViews in these layouts still equal GetNormalSize() times the same factors. A quick visual comparison of the info screens before and after would also confirm the fonts render at the same size.